The list adapters wrap every holder.getView lookup in an explicit cast to ImageView, TextView, LinearLayout and so on. Those casts are redundant noise that the IDE flags. Please remove them across the adapters without changing how any row binds.

In the no-login attention row's convert method, the avatar, the three cover slots and the follow button are each fetched with holder.getView and then cast by hand. That only compiles without a cast if getView is probably declared generic, returning whatever View subtype the assignment expects. So the casts add nothing and are flagged as redundant. Dropping them keeps inference doing the same job, and a wrong layout id still fails with the same ClassCastException at the assignment.

I am doing this as a sweep, not one file at a time. The same pattern appears in the attention, invite, order and subject-grid adapters, and probably in others, and mixing styles would just reintroduce warnings. Nothing else in the row changes: the null-assumptions on getIdentityVO and the reset of the cover slots stay as they are. There is no behaviour to test. A build confirming every assignment still type-checks, plus a quick look at a bound row, is enough.